The Window UI code uses misleading member names. The per-window update hook is called isLongPress, although subclasses use it to rebuild or refresh their contents. Drag forwarding is handleDrag2, and the close button's frame flag is enabled3. These names hide what the code does and make subclasses hard to read. The names should describe the behaviour.

Window declares an abstract isLongPress() that every panel overrides. LevelListPanel clears and refills its list entries there, ItemGridPanel resets its slot labels and item counts, OptionMenu resets lastTime, and many others leave it empty. None of this has anything to do with a long press, so I'm renaming it to refresh(). Keeping the old name with a comment would still mislead every override. handleDrag2 forwards dx, dy and the wheel delta to each child's handleDrag, so it becomes handleDrag. The close button's enabled3 flag is set to true together with framing elsewhere, so it becomes framed. I'm doing this as a pure rename with no change in behaviour.

Every subclass override has to move to refresh() or it stops compiling. Every caller of isLongPress and handleDrag2 also needs updating, and the callers still need a search. Related widget fields get clearer names as well, such as enabled2 to hoverHighlight, textSize to idleAlpha or itemVar, and listener3 to scrollListener. The comment in PageStepListener that mentions OptionMenu.isLongPress must follow. A compile plus a check that each panel still refreshes when called is enough.